The sign-up screen wires its buttons, links and network requests to callback classes whose names say nothing about their purpose: l0_2, m0_2, i5.f_2 and l5.v1_2. Those classes are scattered across unrelated packages. Anyone reading SignUpActivity cannot tell which class handles a click and which handles a failed request without opening each one. The callbacks should carry descriptive names and live together in the callbacks package, the same way the other screens are being cleaned up. Behaviour must not change.

SignUpActivity attaches three click listeners, all instances of l0_2 with kinds 0, 1 and 2, to the sign-up button, the sign-in link and the change-country row. It loads countries with a request whose response goes to i5.f_2 (kind 22) and whose errors go to m0_2 (kind 0). Registration posts the name, email and password to a request answered by l5.v1_2 (kind 20), with errors going to m0_2 (kind 1). The classes' own doc comments describe what they do, but the names don't, and two of them sit outside the callbacks package in i5 and l5.

I'm renaming them instead of inlining the logic as anonymous classes. f_2 and v1_2 are shared with other screens: kind 21 is the advanced search native ad, and kind 19 is the job application answer in SendEmail. Pulling them apart would be a bigger, riskier change than renaming. The new names describe the role: SignUpClickListener, SignUpErrorListener, ContentLoadedListener, and FormAnswerListener. f_2 and v1_2 move into the callbacks package, which means dropping the l5.v1_2 import here and the i5 and l5 imports in the other users. The kind integers and constructor argument order stay exactly as they are, because the classes switch on them internally.

Every other reference has to move in lockstep. SendEmail uses v1_2, and SearchAdvancedActivity uses f_2, so both need updating, and any remaining references should get a look so nothing still imports the old packages. Since this is pure renaming, a compile of the whole project is the main check. A test should confirm that sign-up clicks, the country-load failure and the registration response still reach the same branches for kinds 0–2, 22 and 20.